In the export panel, a few local variables have names that say nothing true about what they hold. The string that joins each JPEG quality label to its numeric value has a meaningless name. The two header text views that get mirrored in the flipped layout are named after a "10 seconds" text and a "filter settings" text, which they are not. This makes the quality setup and the header-mirroring code hard to read and easy to misedit. Please give these locals names that describe their role. The panel's behaviour must stay exactly the same.

The panel builds m_JPEG_quality from three localized labels (medium, high and max), each joined to the value that setQuality applies. The joining string is a local named trouble_pack holding "-", so an entry reads like "<High>-95". Further down, in the branch that mirrors the settings layout, the code swaps the children of m_format_block and m_quality_block. It then takes the first two children of settingsHeaderBody and adjusts them. The first child's left padding moves to the right side and its gravity becomes RIGHT|CENTER_VERTICAL. The second child's right margin becomes its left margin and its gravity becomes LEFT|CENTER_VERTICAL. Those two views are held in tv_10_seconds and tv_filter_settings, with matching *_params locals.

None of these names matches what the code does. trouble_pack hides the fact that it is only a separator, and the comment above the array has to explain it. The tv_ names suggest specific texts, but the views are simply the header's first and second children, probably a title and a summary line. Someone editing the mirroring logic could easily believe they are touching a countdown label.

I'll rename trouble_pack to quality_separator. I'll rename the header views to settings_title and settings_summary, and their layout params to settings_title_params and settings_summary_params. I considered a class-level constant for the separator, but that widens scope for no gain. Whatever reads these labels back probably relies on "-", and that still needs a look before the value moves anywhere. The value itself stays "-" and the three numbers stay 70, 95 and 100. The child indices, padding, margin and gravity calls keep exactly the same arguments. Only the identifiers change.

There are no edge cases in behaviour, because nothing executes differently. The risk is a missed occurrence, and the compiler catches that since these are method locals. Every use sits in the block that declares it, so nothing outside this file references them. The same cleanup is worth doing in ToolsMenu. There, the flag names f become attached and hasSelection. The weight locals are also misnamed: the params taken from m_btn_back are called toolsParams and the container's are called backParams. Swapping those names makes them match what they hold.

No new test is strictly needed for a rename. If one exists or gets added, it should pin that m_JPEG_quality still contains each label followed by "-" and the values 70, 95 and 100. It should also check that in the mirrored layout the header's first child ends up with RIGHT|CENTER_VERTICAL gravity and right padding, and the second child with LEFT|CENTER_VERTICAL gravity and a left margin equal to its former right margin.